When the complaint list screen is resumed after scrolling through several pages, it re-requests whatever page it was last on and then shows or appends the wrong data. It should reload cleanly from the first page each time it resumes, so the list stays correct and has no duplicates.

Today onResume calls loadData(combinedArrayList) with whatever value `page` holds. After the user has paged forward, that value is not 0. The response handler decides whether to build a fresh ListComplaintVendorAdapter or append to the existing one by checking `page == 0`. So a resume mid-list appends a later page onto the old list instead of rebuilding it. I'll reset `page` to 0 in onResume before loading, so the screen always restarts from the top with the current filter.

I also want the replace-or-append decision to follow the response itself, not the mutable counter. The response already carries `it.data.first` next to `it.data.last`, so I'll branch on `first`. That keeps the decision right even if `page` changes while a request is in flight, for example when the scroll listener bumps it. Something in the other changed files may feed `first`, and I should check that. A test should resume after loading page 1 or later and assert that the adapter holds only page-0 content, with isLastPage taken from that response.